The channel room test (J38) opens the room the way an answered invitation does, but the app does not have the open room stored that the room screen expects. So the test's start does not match what a real invitation leaves behind. The test should set up the same stored channel room a real answer would leave, so the room screen opens from realistic state and the title-bar check stays meaningful.

Today the test builds an Entity_CustomRole with sex, channel type and the channel name "惬意时光". It puts that role and the logged-in user into a BaseIntent_CarryData and then opens the room. Nothing is saved to shared preferences first. The room screen probably reads the selected open room from there when it starts. Without that record it likely takes a different path, or fails, before the title bar flips through the channel's lines.

I'll build an Entity_FindChannelRoom with avatarChannelRoomId 3801 and an empty channelRoleList, since a null list could break whatever iterates over the seats. I'll set endTime to one hour ahead so the room does not count as expired, then save it with SharedPreferenceUtil.saveSelectedCustomRole before building the carry data. I prefer storing it through that real utility over injecting state into the activity, because it mirrors what the invitation flow leaves behind. That means importing the entity, the util and ArrayList. The existing assertions on the title bar's ViewFlipper stay as they are. The test should pin down that the room opens and flips the channel's lines while a live, unexpired room is stored.